The test for the "my account" jobs borrows its row-reading helper from the home/news test class, and other test classes keep their own private copies of much the same helper. One copy returns the rows as a list and another returns them as a single newline-joined string. So each class reads a screen's list rows a little differently, and one test class depends on another. I want one shared way to read the rows under a list or grid. The my-account checks on messages, order filters, comments and photo picks should keep asserting exactly what they assert today.

Right now this test statically imports `rows` from HomeNewsJobsTest. That helper hands back the `#n: ...` lines under a view id as one string, with a newline after each row. The launcher test and the venue test each carry their own private `rows`. The venue one returns a `List<String>` of trimmed lines, and the launcher one returns a newline-terminated string. I'm moving one list-returning `rows` into `Steps`, the helper class the tests already use for `run`, and pointing every caller at it. That removes the cross-test import and the duplicates. The cost is that this file's call sites currently assume a string.

I'm keeping the list shape rather than the string shape because the list lets callers check counts and individual rows directly. The venue and home tests now use `size()`, `get(0)` and `assertEquals` against a list. A string return would push those callers back into splitting text. Each string-minded assertion here then has to be adapted deliberately, not just recompiled.

The adaptations depend on what each assertion needs. For the messages check, the `contains` tests only look for substrings such as ": 欢迎使用文化服务", so the list's `toString()` is enough. The order-filter check is stricter. It requires the text to start with "#0: ". It then strips every row matching `#\d+: ...| <status>\n` and expects nothing left over, so every row, including the last, must end in a newline. I join with "\n" and append a trailing "\n" to rebuild exactly the old shape. An empty list then becomes a lone "\n", which still fails the `startsWith`, so an empty result stays a failure. The comment checks use `(?s)` regexes that need a newline between rows. The venue one needs a newline after the 徐汇美术馆 row even when it is the last row, so those also get the join plus trailing newline. The photo-grid check is a `startsWith` on a prefix ending at "#2: ＋", so a plain join without a trailing newline is enough.

One thing still needs a look: the shared helper probably trims each row the way the venue version did. The old home helper's output was already matched with `startsWith("#0: ")`, so trimmed lines should behave the same here, but I'll confirm it. The tests themselves are the spec. The filter loop must still reject any row whose status differs and must still fail on an empty list. The comment tabs must keep event and venue comments apart, and the photo grid must show two pictures followed by the add tile.